When a user signs in again through the browser, the account they were signed into before is not linked into the new one. They lose that association. We want a browser sign-in that links the earlier account into the new one and reports each step of the linking as it happens, so that callers can follow its progress.

Today AuthenticationService only offers the suspend signInWithBrowser(context, authType, action), and it returns one AuthResult at the end. That fits a plain sign-in. Linking the previous account into the new one takes several steps, though, and a caller should see each of them, which one final result cannot express. So I am adding a cold, non-suspending method to the interface that takes the same f2.A_2 context and Auth0AuthenticationType and returns a Flow<Any>. I am not widening signInWithBrowser's result or overloading its action parameter, because that would disturb existing callers.

The element type is Any, because the steps are probably of different kinds. In SignInRepository, the implementation wraps LinkCoroutineWorker in a flow builder. That worker needs auth0Service and dataLayer, so both become internal. Every implementer has to change too, including the fake in InterceptorHeadersTest, which can return emptyFlow(). Tests should check that collecting the flow starts the browser sign-in and emits the link steps in order, and that nothing runs until the flow is collected.